Maintenance appointment handling in the waste collection list misbehaves when offline or when a request fails. Tapping a type icon offline still selects and starts an appointment. When starting fails or returns nothing, the timer keeps running and the type stays selected. A progress dialog can also stay on screen after a refresh ends without data or with an error. The UI should always return to a consistent, usable state.

Today the icon click handler selects `maintAppointmentTypes.get(position)` and calls `btnStartAppointmentAction` whenever nothing is selected. It does not check connectivity, so offline taps kick off a start that cannot reach the server. I'll guard that branch with `MivirioApplication.isOnline()`. Stopping stays allowed regardless, because a selected type must always be stoppable. In the start-appointment callbacks, the success path locks `autoMaintAppointmentType` and shows a toast. The branch where the inner result is not successful does nothing, though, and neither does the outer else branch. Both only dismiss the dialog, which leaves the chronometer running and the selection set. Calling `onChronometerStop()` in both places reuses the existing reset logic. That logic per its comment unlocks the field, so I don't duplicate state clearing. Whether the `onFailure` path of that request needs the same handling still needs a look.

In the refresh request around line 1483, the empty/else branch and `onFailure` only stop `swipeRefreshLayout`. The dialog is dismissed elsewhere, probably only on the success path, so I add `Utils.dialogDismiss(dialog)` to both. Tests should pin down several things. An offline tap with no selection starts nothing. An offline tap with a selection still stops. A failed or empty start response resets the chronometer and re-enables the field. The dialog closes after refresh failure or empty data.